The two HD map launch tests each build their own map zip, module record and launch intent, so they repeat the same setup almost line for line. Worse, only the rotation test moves the map data cache root into the storage of the running test. The routing test relies on JUnit's method order and on whatever cache root was fixed when the map data manager class first loaded. Run alone or in a different order, it can look in stale storage. Each test should stand on its own and share one setup, with no hidden order dependence.

Right now `hdMapResolvesItsBoothsListsThemAndRoutesBetweenTwo` and `aRotatedScreenGetsItsOwnMapView` each do the same work. They start the backend, load the visit event and create a temp folder with a `mapdata.sqlite3` holding a `polygons` table, and they zip that into `<id>.zip`. Each then inserts a `MapHDMobilModule` pointing at the zip, marks `MapDataManager` up to date, grants the storage permissions and builds a `key_dispatch_maphd` intent for `GEMainActivity`. The only real differences are the SQL that fills the map, the module id, and whether a `key_geo_id` is passed. The first test also gives the module a name and turns routing on.

The real defect is the cache root. `MapDataManager` fixes `cacheRoot` when its class loads, and that happens in the external storage of whichever test is running at that moment. The rotation test resets that field by reflection, and its comment admits it "runs after the test above (JUnit's order)". The routing test never resets it. It works only while it happens to be the first to touch `MapDataManager`. If it runs alone after another class loaded the manager, or if the order changes, it points at a previous test's storage. The map then probably fails to extract or load, and the test fails for reasons unrelated to what it checks.

I'll pull the shared setup into one private static helper. It takes the module id plus a varargs list of SQL statements to run after the `polygons` table is created, and it returns the launch intent. The reflective reset of `cacheRoot` moves into that helper, so every test using it gets a cache root in its own storage. I considered adding the reflection to the routing test alone, but that would keep two copies of the setup drifting apart. A JUnit `@Before` method doesn't fit either, because the map contents and module id differ per test. A helper with parameters keeps each test's map data visible at the call site.

The helper always creates `polygons`, because both maps need it. The routing test passes its own `CREATE TABLE geo_mapping` plus the inserts, so the rotation test doesn't get an unused empty mapping table. The helper leaves `key_geo_id` off, and the routing test adds it to the returned intent. The routing test still needs `app` and `eventId` later, so it reads them back from `Application.getInstance()` and from the intent's `key_event_id` extra rather than having the helper return several values.

One side effect is that the rotation test's module now also gets the name "3D map" and routing turned on, which it didn't set before. I don't expect that to change what a rotated screen shows, but it's worth noting. The URL is set from the zip path in both. The helper's javadoc should say what it stores and returns. The old ordering comment on the rotation test goes, since it is no longer true.

No production code changes. The tests themselves are the check. Each should pass when run alone and in either order. The routing test must still resolve A12 and B04, list them and route between geo ids 5 and 6. The rotation test must still get a fresh map view and scene after a configuration change.